Several local variables in the video grid fragment have names that say nothing about what they hold, such as a capitalised `Progress` for the encoding percentage and `st` for the toast hints about oversized or overlong videos. Similar names turn up in the voice, contact-filter and message-send code as well. These names make the code harder to read and review. I want them replaced with names that describe their content, and behaviour must stay exactly the same.

In `VideoGridFragment`, the handler branch for message 1 reads the encoder progress from `NativeWrapper.getInstance().getProgress()` into a local named `Progress`. The capital letter makes it look like a type, and it sits next to a `String progress`, so the two names differ only by case. I'll call the integer `percent`. That matches the nearby comment, which says `progressFormat` takes an integer percent and the "%" is appended afterwards. The two toast branches, one under the `video.size > 200*1024*1024` check and one in the final else, each build a string named `st` from `R.string.length_22` or `R.string.length_23`. Both become `hint`. Each lives in its own block, so reusing the name causes no conflict.

This is a pure rename. The format arguments (200 and 3495), the duration threshold of 3*60*1000, and the message codes stay exactly as they are. I'm renaming rather than pulling the toasts into a helper because the goal is readability with no behaviour change. Restructuring would widen what reviewers have to check.

The same cleanup applies to sibling classes. `VideoEncodeThread` has `nRetCode` (to become `resultCode`), and the voice listeners use `st1`, `st2`, `st3` and `iv_read_status`. The callback parameters named `arg0`/`arg1` and the filter flags get the same treatment. For each rename I need to check that every use in scope is updated and that no new name shadows a field. No test should change. The existing progress display and toast text should come out identical, and a compile plus a quick manual check of the encode progress dialog should be enough.